Across the traffic screens, local variables and parameters carry vague or leftover names: `time`, `draw`, `map`/`map2`, `bucket` for a whole stats result, and helpers ending in a stray "2". This makes the traffic code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In the traffic detail activity, the monthly usage block stores the package-month start and end from `TrafficUtil.getPackageMonthTimeRange` in an array named `time`. It then reads `time[0]` and `time[1]` to query mobile device traffic. The name suggests a single timestamp rather than a range, so I am renaming it to `monthRange`. `setIconRes` takes its drawable resource as `draw`, which reads like a verb; `iconRes` matches the `@DrawableRes` annotation and the method name. Both are purely local, so nothing outside the method body is affected.

The same cleanup runs through the sibling traffic files. `getSubscriberId2` and `queryUsageStats2` become plain names, and their callers, including `AppTrafficActivity`, have to follow. Since `getSubscriberId2` is private to `TrafficStatsHelper`, only its uses inside that object change. Any other caller of the public `queryUsageStats2` still needs a look. The result of `querySummary` becomes `stats`, and the per-uid maps get names that say mobile or Wi-Fi. I am not altering logic, null handling or the `formatValue != null` guard. No new test is needed; the existing behaviour of the traffic queries and the icon placement should simply stay the same, and a successful build confirms the renames are complete.